The mesh representation nodes call their extractor managers through inconsistent names for the same operations. Setting the progress callback, setting the cell range, refreshing the range from the mesh attributes and asking whether the range changed are spelled differently in the slab, skin, outline, surface, slice, isosurface and probe nodes. The shared API is being unified, so the slab representation must be brought in line with the common naming. Otherwise it no longer builds, and the nodes keep drifting apart.

Today MoMeshSlab puts its surfaceMesh into childGroup. When attributes change, it calls slabExtractor.prepareExtraction(meshInfo) and decides on a full extraction with needsExtraction(meshInfo). In the threaded extraction path it calls setProgressIndicator and setCellRangeBounds. Sibling nodes use yet other names: update, updateAttributes or setMesh for refreshing the range, usesRange for the check, setCallback or setProgressIndicator for the callback, and setRange for the range. The extractor base classes and the representation base class are being renamed to one vocabulary, and this file has to follow. Under that vocabulary, the callback goes through setExtractorCallback, the range is set with setCellRange and refreshed with updateCellRange, and the check is isNewCellRange. The child group the representation exposes becomes content. I only rename call sites here, not the logic. The slab still inserts the surface mesh at index 0. It still takes meshInfo.begin and end on a full extraction and passes begins and ends through in the thread.

One thing to check is setExtractorCallback. In the thread path it now receives the thread's progressIndicator, while the normal path passes extractorCallback. Both calls must accept those types, which probably means the parameter takes a common callback interface. I also need to confirm that the renamed isNewCellRange keeps needsExtraction's meaning. If it changes, slabs would stop re-extracting when the cell range moves, or would re-extract every time. A test should change the cell range and check that a full extraction with the new begin and end happens, and that nothing is re-extracted when the range is unchanged.